The message fetcher uses a single shared instance, but it keeps the time a request was sent in instance state until the response is handled. If two fetches overlap, one response can save the other request's time as the last update time. Messages could then be skipped or fetched again on the next sync. Each response should save exactly the time of its own request, and only when all of its messages commit.

Right now the response handler copies its local requestTime into the field mRequestTime and then calls parseMessageResponse. That method stores each message, and only if every one commits does it call setLastUpdateTime, which reads mRequestTime into mLastUpdateTime and writes it to the "MyPrefsFile" preferences together with the attendee id. The instance is shared, and each getInstance call replaces its state. So a value that belongs to one request sits in a place every caller can write to. If responses probably arrive on different threads, or if anything else sets the field between the assignment and the save, the wrong time gets persisted. Even on one thread the field keeps a stale value after each call, and nothing else needs it. I could guard the field with synchronization, but the value only has to travel from the response handler down two private calls. So I'll pass requestTime as a parameter through parseMessageResponse into setLastUpdateTime and drop the field altogether. That leaves no shared state to race on.

Both private signatures change, so I need to check for any other callers of setLastUpdateTime or parseMessageResponse. The compiler will point them out. The rule that the time is saved only when allCommitted holds stays as it is. A test should start two fetches with different request times and check that the stored lastUpdateTime matches the request whose messages all committed. It should also check that a response with a failed commit leaves the stored value unchanged.